The same content-URI-to-file copying exists twice. Once inside the photo helper for a single picked image, and once in SelectPictureActivity for multi-select. That means two copies of the same stream loop to maintain. Picking photos should keep working in both places, with failures still reported to the user in multi-select, but the copying should live in one reusable place.

Right now PhotoUtils has a private instance method, copy(Activity, Uri). It opens an input stream from the content resolver and writes to the helper's own file field in 8192-byte chunks. On IOException it deletes that file. Callers learn about failure only indirectly: onActivityResult later checks file.length() > 0. SelectPictureActivity carries its own nearly identical try-with-resources loop per URI and shows a toast in its catch block. I want one implementation both can call.

I'll make copy public static and have it take a Context plus an explicit target File, so it no longer depends on instance state. It will return true on success and false after deleting the file on IOException. That lets the activity keep its per-image toast and path list. onActivityResult passes its file field explicitly, and its length check stays as is. Passing a Context rather than an Activity widens reuse at no cost. One thing to check is whether openInputStream returning null can reach in.read; that failure path is not an IOException and isn't turned into false. Tests should pin down that a readable URI yields true with matching bytes, and an unreadable one yields false with no file left.